Several vendor screens misbehave in ways the tests never catch. On the rented-products list, opened offline, the try-again button does nothing once the network returns. Leaving that list before its data arrives can break the app. The Post Product form does not survive a rotation. The form's photo slots, the status sheet's rule that a status must be picked, and the not-available state for a deleted product are all untested. I want these paths to work and to be covered by tests, so that a vendor does not hit a dead button or a crash.

The vendor tests today cover the happy path of updating a rental. The existing test opens the detail screen, taps the update button, picks "Delivered" in the status spinner, submits with empty remarks to get the empty-remarks toast, and then submits properly. No test submits remarks while leaving the status unselected. No test opens the detail screen for a deleted product. Nothing covers the list opened offline, a fragment left early, or the add-product form's photos and rotation.

The fixes themselves sit in the fragments. In MyProductsRented, the no-internet panel's btnTryAgain needs the fragment as its click listener, because the retry already lives in onClick. The Retrofit callback needs to return early when the fragment is no longer added. The row views need re-pointing in onBindViewHolder, since the holder only fills the adapter-level fields once, in its constructor. AddProduct needs a no-argument constructor so the framework can re-create it. Its onCreate then has to take the DashBoard from getActivity when no host was handed in. The brand lookup also needs to fall back to "0" when the spinner is at position 0 or its list has not arrived. My part here is the tests that pin each of these down.

For the status sheet, I extend the existing test. It types remarks, submits without a status, and expects the select_status toast with the sheet still showing. After that it selects "Delivered" and clears the remarks, so the existing empty-remarks check keeps its meaning. For a deleted product, I build MyProductsRentedDetail with "orderId" and "isDeleted" set to true. I wait until btnUpdate reads notavailable, click it, and assert that the latest dialog is not showing. That dialog is probably the earlier, already dismissed sheet, which is enough to show that no new one opened.

For the rented list, a new test posts and rents a drill and opens the vendor's dashboard. It goes offline before moving to nav_rented through the drawer and asserts that the no-internet layout is shown. Then it comes back online, taps btnTryAgain, and waits for rvProductsRented to show the drill's row. For leaving early, I trigger nav_rented through the NavigationView menu, run the pending transactions, pop the back stack right away, and let a second pass. Without the isAdded guard, the late response would touch views of a detached fragment. The test passes simply by not throwing.

For the post form, I build DashBoard through an ActivityController so I can call recreate later. It waits until the DatabaseHelper holds the vendor id and then opens action_add_prod. A helper takes a photo: it taps ivUploadImage, picks linearCamera in the chooser, and hands back a small bitmap in "data" through receiveResult. After three photos I uncheck chkProduct2. That has to be a real press-and-click, because the listener may check isPressed. Then I assert that ivProductImage2 is hidden, take one more photo, and expect slots 2 and 3 shown and slot 4 hidden. This proves the freed slot is reused rather than the next empty one being taken.

Rotation is the last check. After controller.recreate, the shown fragment should again be an AddProduct with a view, and the action bar title should be "Post Product". Before the no-argument constructor existed, restoring this fragment would fail. The new imports cover the extra calls these tests need, and the other test class's checkout pull-to-refresh test is separate work.